The static inject methods on MyInfoFragmentInjector have names that don't match the fields they set. injectBus sets accountService, injectSettings sets placesHelper, and injectSegmentManagerField breaks the pattern the other methods follow. That makes the generated component and the injector hard to read and easy to wire up wrongly. Each method should be named after the field it fills, and every caller should be updated to match.

Right now injectBus takes a JumboApi and assigns instance.accountService. injectSettings takes a PlaceSearchManager and assigns instance.placesHelper. injectSegmentManagerField assigns instance.segmentManager. The neighbouring methods, injectCartManager, injectCustomerDataManager and injectOrderManager, already follow the inject-plus-field-name convention. So the fix is a straight rename to injectAccountService, injectPlacesHelper and injectSegmentManager. The bodies and the call order in injectMembers stay exactly as they are. I'm not adding alias methods that keep the old names, because those would keep the misleading names alive. These are public static methods, so every call site has to move with them. injectMembers here is one, and DaggerAppComponent.injectMyInfo calls all three by their old names.

The sibling injectors have the same problem. ChangePasswordFragmentInjector.injectBus fills apiProvider, and ContactSupportFragmentInjector.injectProvider fills emailHelperProvider. I'll rename those in the same pass and update their component calls. The private provider fields keep their odd names for now; that's a separate cleanup. I should search the project for any other references to the old method names, since a leftover one breaks compilation. A test should inject a MyInfoFragment through the component and assert that accountService, placesHelper and segmentManager each receive the instance from the matching provider.